A location callback registered with the location receiver cannot be unregistered, even from inside its own result handler. Callers such as the location picker, which stop listening once a result arrives, need to stop being notified and stop being held.

Today LocationReceiver keeps its registered callbacks as a list of WeakReference<LocationCallback>. The only way out of that list is for the referent to be collected. A caller that wants to stop listening after one fix has no way to do that. LocationView's callback is the case at hand: it stops the refresh spin and then wants to unregister. Its natural place to do that is inside onLocated, which runs while notifyCallbacks is walking the list.

Removing the entry from the ArrayList during that walk risks a ConcurrentModificationException or a skipped neighbour, depending on how the loop is written. So I won't remove it. Instead I'll replace each matching slot with an empty WeakReference, which looks exactly like a collected referent. notifyCallbacks probably already skips those; I should confirm that. Comparison is by identity. Every matching entry gets cleared, so a callback added twice is fully dropped. A null list is a no-op.

A test should register two callbacks and have the first remove itself from within onLocated. It should check that there is no exception, that the second callback is still notified, and that the first is not called on the next fix.